Local variables of type AccountDatabase are named `dimension` throughout the database-writing lambdas in DispatchLambda4. Examples are the paging store cases for issues, notifications and recent activity, and the issue-sort handlers. The name says nothing about what the value is, so a reader has to check the type on every line to follow which database is being written. These locals should be named for what they hold, consistently across this file and its sibling dispatch classes. Behaviour must stay exactly the same: the same queries, the same transactions, the same order of writes.

In DispatchLambda4, several `switch` cases bind an AccountDatabase to a local called `dimension`. Some of these cast the lambda argument `o`, some take it from a captured field such as `this.second` or `this.third`, and some get it from `getDimension()` on a repository. That local is then used to open `database.transaction(...)`. It is handed to SuspendBlock2, SwitchLambda or TaskDispatcher. It reaches `database.notificationQueries` and `database.recentActivityQueries`, and it is passed to helpers like ProjectStore.save, IssueStore.save, UserStore.save, PullRequestStore.save, GitRepositoryStore.save, MiscUtilsKt.insertIssueComments, PullRequestCommentSaver.savePullRequestComment and ActivityEventWriter.insertActivityEvent. Nothing about the value suggests a "dimension". It is simply the per-account database, and the name obscures that. This matters most in case 17 and case 21, where a string of calls all take it as their first argument.

The fix is a pure rename to `accountDatabase`, which matches the declared type. I considered shorter names like `db` or `database`. I am not using `database` because many uses already dereference `.database` on the object, and `database.database.transaction` reads worse than what we have now. `db` would be fine locally, but `accountDatabase` says which database, and the sibling classes that take the same value should use one name everywhere. Those classes are TaskDispatcher, SchemaDispatcher, WikiSyncAction and CallbackLambda, which either receive this object as an argument or cast it from `obj`, `input` or `editorState`.

I am leaving the accessor `getDimension()` on the repositories alone for now. Renaming a method touches call sites outside these lambdas and is a separate, larger step. Probably it deserves the same treatment later. Here I only rename locals, so the reads become `AccountDatabase accountDatabase = notificationRepository.getDimension();` and `repo.getDimension()`.

Each `case` block declares its own local inside braces, so renaming per case cannot collide with another case. I still need to check that no case already has a local called `accountDatabase` that would shadow or conflict. The cases I am touching are the one before 15 that builds SuspendBlock2 with tag 11, 15, 17, 21, 23, 24 and the last one that builds SuspendBlock2 with tag 21. The integer tags passed to SuspendBlock2, SwitchLambda, TaskDispatcher and ResetFlagOnCancel must stay exactly as they are, because they select behaviour in those classes. The REFRESH branches must keep their statements in the same order. In case 17 that means the `senderFilter == null` full delete versus the per-sender delete. In case 21 it means the per-project delete before inserts. The query ids passed to `execute` and `notifyQueries` must also stay unchanged.

The other dispatch classes get the same rename. These are TaskDispatcher cases 11 and 3 and the LoadType case, SchemaDispatcher case 6, WikiSyncAction case 2, and CallbackLambda's `invokeBranch1`, `invokeBranch3` and `invokeBranch4`. In CallbackLambda the parameter name itself changes, which is fine because it is private. Any remaining `dimension` locals of this type elsewhere should be found with a search so the naming ends up uniform.

Since behaviour must not change, I do not need new tests so much as confidence that existing ones still pass unchanged. The useful checks are the ones around the store paths. On REFRESH with a null sender filter, all NotificationTable rows are cleared before inserts. With a sender set, only that sender's rows go. A recent-activity REFRESH deletes only the given project's rows, and activity events are written after the activity row under the same id. The sort handlers should still launch the job with the flag-reset completion handler before running the transaction. If those pass and the code compiles, the rename is complete.